Our coroutine launches go through a project-local helper, EmptyScope, called inconsistently as EmptyScope.launch in some places and EmptyScope.instance.launch in others. We want to stop depending on that helper and use the standard coroutines library scope instead, so the screens and view models keep working without any of them referring to it.

In AddTokenViewModel, getGCTokeninfo, getTokeninfo and getTrxTokeninfo each start their network or chain reads with EmptyScope.instance.launch. The reads are wrapped in runCatching, so a failure is swallowed: sendLive and sendTrxLive get nothing, and symbolLive keeps its old value. Results are posted with postValue, so they are not tied to the main thread. The other call sites across the project follow the same pattern, some using the instance form and some the direct form. I replace every use with GlobalScope.launch and import kotlinx.coroutines.GlobalScope in place of unnamed.EmptyScope. The existing kotlinx.coroutines.launch import stays.

viewModelScope looks like the obvious choice for the view models, but it would cancel requests when the screen is cleared. That is a behaviour change, and it doesn't help the activities and fragments anyway. GlobalScope keeps the work running on its own lifetime. I still need to check what dispatcher and exception handler EmptyScope used, because GlobalScope runs on Dispatchers.Default with no handler. The runCatching wrappers should still absorb errors. Depending on the coroutines version, GlobalScope may also need a DelicateCoroutinesApi opt-in. After that I search for any remaining EmptyScope references. A test should check that a failed getTokeninfo posts nothing to sendLive and that success still posts to each LiveData.